Two things go wrong on the festivals screens. When the list is narrowed to "只看节日", New Year's Eve (除夕) is missing, even though it is a festival and should appear there and not under the solar-term view. On the festival details page, the share button can fail outright on a device that has no media provider to hold the card picture, so nothing is shared. Sharing should still hand the chooser a readable image of the card in that case. Both fixes need tests so these regressions don't return.

When the details share runs, its handler saves the card bitmap with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. On a host with no working media provider, insertImage returns null, and Uri.parse(null) probably throws, so the chooser never opens. For 除夕, FestivalData builds the entry with its first boolean flag set to false. Every other festival appears to have true there, so the "只看节日" filter, which most likely keys on that flag, drops it.

In the share handler I keep insertImage as the first choice and only fall back when it returns null. The fallback writes the bitmap under AppState.imageDir with BitmapUtils.saveBitmap and serves it through the app's FileProvider authority "com.elderex.days.fileprovider", which is the route the share cards already take. I prefer this to always using the file provider because devices with a gallery keep their current behaviour. I also prefer it to checking for a provider up front, since the null return is the actual signal. If saveBitmap fails too, the stream is null rather than a crash. I still need to confirm that imageDir exists at that point and that the provider's paths cover it. For 除夕, setting the flag to true is the whole fix.

I test both cases in FestivalsTest. For the list, I open festivalsActivity, wait for the first load, choose option 1 "只看节日" through CallbackAdapter, and wait for a new adapter. I then assert that some row with viewtype 2 is named 除夕. For sharing, I register a small ContentProvider under MediaStore.AUTHORITY whose insert returns a URI but which can never hold the picture, so insertImage yields null. I start festivalDetailsActivity with title 冬至 and click button_share. The card is drawn off the main thread, so I poll getNextStartedActivity with short sleeps, idling the main looper each time, up to a bounded count. Then I assert that the started intent is ACTION_CHOOSER and that its inner intent's EXTRA_STREAM opens through the content resolver and decodes with BitmapFactory.

Separately, the lunar dates now come from the 6tail lunar package instead of ICU's ChineseCalendar, because new moons must be reckoned in China time. FestivalDataTest should pin 2027 to 春节 on 2027-2-6, 除夕 on 2027-2-5, and 元宵节 on 2027-2-20.